When the in-place keypad is switched to another keypad type, building the new layout can fail because its keys are looked up by resource names that are not present. The failure takes the keypad down instead of letting the user keep typing. The user should still be able to enter input in the requested type. The entered result should reach the same listener the in-place keypad reports to.

Right now, switching keypad type clears all data and calls `createKeypad(mKeypadType)` directly. After that it resumes the cursor and updates the hint state. The in-place keys are resolved by resource name, so when a name is missing, `createKeypad` throws `Resources.NotFoundException` and nothing catches it. I could try to patch the lookup, but those resources really are absent for some layouts, and guessing substitutes would give a wrong keypad. The full-screen keypad activity, `TransKeyActivity`, can already show the requested type. So I catch that exception and open the full-screen keypad instead. I return early so I don't call `resumeCursor` on a half-built layout.

To launch it with the same configuration, I need the intent the in-place keypad was built from. `readIntentOptions` will keep it in a field, and I copy it with the new keypad type put in `mTK_keypadType`. The in-place field shouldn't show a cursor while typing happens elsewhere, so I clear `keypadState.showCursor`. The result has to come back to this keypad's `transKeyListener`, so I hand it to `TransKeyActivity` through a static `resultListener`. That activity probably needs changes to use it, which I still need to check. Starting the activity also assumes `context` is an `Activity`. A test should force the missing-resource case and check that the activity launches with the right type and that the result reaches the listener.